The App object exposes several overlapping large-screen flags: largeScreen, isPad, tabletLayout, wideScreen, isTablet and isTabletLayout. Adapters and fragments each read a different one, so tablet-specific layouts can disagree on the same device. Every screen-size check should read one shared large-screen flag so tablet layouts stay consistent.

In this adapter the view holder reads TagListAdapter.this.app.largeScreen. When that flag is true, it replaces the divider's params with new LinearLayout params: MATCH_PARENT wide and App.dpToPx(context, 1.5f) high, rounded to whole pixels. Other adapters make the same kind of decision through isPad, tabletLayout, wideScreen, isTablet or isTabletLayout. Since each is a separate field, they could probably be set differently, and one screen might show pad dividers while another uses phone ones. I'll point every caller at isLargeScreen rather than keep these aliases in sync.

Here only the condition changes. The divider sizing stays as it is, and so does the fact that it replaces the layout's margins. App itself has to gain isLargeScreen, and the old fields need a look to see whether anything else still reads them before they are removed. A test should check that on a large-screen configuration this divider ends up MATCH_PARENT wide and 1.5dp high, rounded to pixels.